In the view-attach handling in ViewAttachAction, the local that holds the view holder's stored insets is declared as the wrong type. The field now carries androidx WindowInsetsCompat, so this path no longer lines up with the data it reads. Insets must still be re-dispatched correctly whenever an attached view moves on screen.

When the view is measured, this code saves the previous position key and records the new position from measureScope. It reads viewHolder.insetsHolder and re-dispatches insets only if the holder is non-null and either screen coordinate changed or SizeUtils.isSame reports the position keys differ. The local is still typed as WindowInsetsHolder. I'm changing insetsHolder itself to hold androidx.core.view.WindowInsetsCompat, so this local no longer matches the field and must change type too.

I'm using the fully qualified androidx.core.view.WindowInsetsCompat name instead of adding an import. That avoids clashing with other insets types this file may already use. The null check and move condition stay as they are. insetsFor must accept WindowInsetsCompat and return something that still has toWindowInsets(); that signature is in other code and needs a look. Every other writer and reader of insetsHolder also has to switch type. A test should pin that insets are dispatched when the view moves and skipped when its position is unchanged or the holder is null.